In the course discussion area, plain text comments, whether posted by me or by others, do nothing on long-press. Attachment messages can presumably be acted on, but a text bubble cannot be revoked, so a mistaken text comment stays up. Long-pressing a text comment should offer the revoke action like other message types. There is also a voice playback glitch. Playing another person's voice message animates the wrong bubble state and the animation is not reset correctly when playback ends.

In the adapter's getView paths, a comment with no attachments sets `selfTxt_tv` or `otherTxt_tv` to the content, clears the compound drawables and shows the view, but it attaches no listeners. These TextViews are recycled, so a listener left from an earlier row type could still fire on a text row. Plain text also never reaches `revokeComment`. I'll clear the click listener on both text views and set a long-click listener that calls `revokeComment(mComment)`, returning false as the existing pattern suggests. The listener should capture the row's `mComment`, which probably has to be final or effectively final for the anonymous class. That matches how it is used elsewhere in the row.

In the voice click handler, the animation stored in the bubble's tag is always assigned to `self_anim` and started there, even when the tapped view is the other side's `topic_cdai_otherVoiceAnimBg_iv`. stopAnim presumably resets each side through its own field. So an "other" animation held in `self_anim` is never stopped properly, and whatever animation sits in `other_anim` is reset instead. I'll branch on `imv.getId()`: the other-side id stores and starts the animation in `other_anim`, and anything else keeps the current `self_anim` behaviour. Checking the view id is simpler than threading a flag through the listener.

Tests should cover four things. A long-press on either side's text bubble invokes revoke for that row's comment. A recycled text row no longer triggers a stale click handler. Playing an "other" voice message starts and later stops the animation on that bubble. Self voice messages behave as before.